The data-binding implementations for the schedule add-slot screen, and several other bindings, derive their displayed LiveData through a project-local helper, LiveDataTransforms.map. We want these bindings to use the standard AndroidX lifecycle mapping instead. That way derived values such as formatted start and end times and converted temperatures rely on the library's documented behaviour rather than a bespoke wrapper. The outcome visible to users must stay the same.

In ScheduleAddSlotBindingImpl, when the dirty-flag checks against 41, 42 and 44 pass and the view model is non-null, the code builds derived LiveData with LiveDataTransforms.map. It maps endTime through EndTimeFormatter.INSTANCE and startTime through StartTimeFormatter.INSTANCE. For temp it applies two maps, first TemperatureConverter.INSTANCE and then TemperatureFormatter.INSTANCE. If the view model is null, the result is null. The same helper appears in the EV calculator, user feedback and meter-reads bill summary bindings. I want all of them on androidx.lifecycle.Transformations.map, which takes a source LiveData and a mapping function and returns a new LiveData. I'm keeping the call sites as direct swaps rather than adding another wrapper layer. That keeps each binding readable and matches how the other bindings are being changed.

Each file needs the Transformations import. The call sites keep the same arguments, so the formatter and converter singletons must work as the function type Transformations.map expects. I still need to check that, along with the predicate objects used in the bill summary. I should also confirm that the local helper doesn't do anything extra that these bindings depend on, such as distinct-value filtering or an initial value. If it does, the switch could change when observers fire. The null-view-model branches and the later registration code stay untouched. A test should pin down that setting startTime, endTime and temp on the view model still yields the same formatted strings, and that the chained temperature conversion still applies in converter-then-formatter order.